The coupon list test in MeJobsTest only checks that the condition labels appear and that four coupons load. It never checks coupon titles or validity text. A coupon valid for N days after claiming could show the wrong expiry text and the test would still pass. The test should cover both.

Right now the test waits until the page text contains "无门槛", "满20可用", "满30可用" and "满50可用". It then asserts that the swipe_target RecyclerView adapter has four items plus one extra. That shows four coupons loaded with the right thresholds. It does not show that each coupon's title renders, and it does not show that the time field is formatted correctly for a relative-validity coupon. So I want assertions on the rendered titles and on one time label.

I'll loop over the four titles and assert that the existing view() helper finds each one under pageRoot, printing the page text if one is missing. For the "满50减10元" coupon I take its title view and walk up its parents until I reach the item that contains tv_coupon_time. I use the parent walk because the title view itself probably isn't the item root, and this avoids relying on a fixed depth. I then assert that the time text is exactly "30天内有效", which pins the "valid N days after claiming" format. This is test-only, and the existing tap-through checks stay the same.